SubCategoryTask refers to its callback type as SubCategoryTask$Delegate, which is not a name Java source can resolve, so the class does not compile. Callers need an ordinary nested callback type they can implement to receive a category's children as a JSONArray.

Right now SubCategoryTask stores its delegate as SubCategoryTask$Delegate and takes that type in its constructor. A dollar-sign name like that is a binary class name, not something source code can refer to, so the field and constructor do not resolve. The only use of the delegate is in onPostExecute, which calls didReceiveChildren with the JSONArray. The fix is to declare a public nested interface Delegate inside SubCategoryTask with that one method, and to refer to it as SubCategoryTask.Delegate. Keeping the callback nested, rather than making it a separate top-level file, matches how NavigationTreeTask, TopSellerTask and the other tasks are being handled alongside this.

Callers that implement the delegate probably still name SubCategoryTask$Delegate in their implements clauses or imports. Those need a look and should switch to the dotted name. The constructor still takes an Activity and never stores it. A test should check that onPostExecute passes the exact JSONArray through to didReceiveChildren, and also that a null array is passed through unchanged.